The view-setup code in ViewPage and nearby classes is full of casts that do nothing, such as casting to ViewGroup a value that already has that type. The noise hides which casts actually matter. I want these redundant casts gone, with behaviour left exactly as it is.

In ViewPage, the header container and the toolbar container both come from RequiredViews.require(root, id), and each result is cast to ViewGroup before being assigned to a ViewGroup local. The same pattern shows up in sibling classes. There the casts are on fields like banner.root, headerBinding.container, state.release and state.config, and on builder.build(). For the edits to compile, those values must already have the target type. For require, that probably means it is a generic method that infers its return type from the assignment, or one that already returns ViewGroup. I still need to check its signature. If it returns View, removing the cast breaks compilation.

I am removing only casts whose source type already matches. Casts that narrow, such as (ViewGroup) on Views.requireViewById or findChild, or (AppBarLayout) on findViewById, stay as they are. The null check on holder.header and the throwUninitialized paths also stay. There is no new runtime behaviour to pin down. A compile, plus the existing view-inflation tests still passing, is the check. If require is generic, the remaining risk is that a wrong id now fails with a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same failure.